When the user denies a permission at startup without ticking "never ask again", the app asks for the whole permission set again straight away, once per denied permission. This produces stacked, repeated prompts. The app should wait until every answer is in, then ask again just once if needed.

Right now `requestPermissions()` calls `rxPermissions.requestEach(...)` with the full list of permissions. Inside the subscriber, every permission that comes back with `shouldShowRequestPermissionRationale` calls `requestPermissions()` again straight away. `requestEach` emits one result per permission, so a user who denies several permissions starts several fresh requests. Some of those start while the first batch is still being processed, which leads to overlapping dialogs and piled-up re-requests.

My fix is to record the denial in a local flag and decide at the end. I'll switch to the `subscribe(onNext, onError, onComplete)` form. In onNext I only set `askAgain = true`. In onComplete I call `requestPermissions()` once if the flag is set. Granted permissions and "never ask again" denials still do nothing. The error callback is an empty lambda, so an error from the stream is swallowed and no re-request happens. A test should check that denying several permissions leads to exactly one new request, made only after all results have arrived.